Dismissing one of the onboarding tips marks the other tip as seen. Dismissing the mini polaroid tip records the date row tip as seen, and the reverse also happens. Each tip should record only its own "seen" state. Otherwise a tip the user has never read disappears, and the one they dismissed can come back. The class comment should also say what actions 4 and the default really do.

In ActionRunner, two branches follow the same pattern. Each one reads a Boolean flow (fl for vm3, fl2 for vm4). If the flow is false, it sets it to TRUE and launches a coroutine in that view model's scope. The vm3 branch launches ReloadTaskRunner and the vm4 branch launches BackgroundTaskRunner. These look crossed: the flag each branch sets and the task it starts belong to different tips. The comment adds to the confusion by describing 4 as "reloads" and the default as "exports". Those names seem to come from the runner class names, not from what the actions do. So the bug is probably a wiring mistake and not a logic error inside the runners.

My fix is to swap which runner each branch launches, so each task follows its own flag guard, and to rewrite the comment. The comment will say that 4 marks the mini polaroid tip seen (guarded by isLoading) and the default marks the date row tip (guarded by isExporting). The odd flag names can stay. I keep the if-guard that skips the launch when the flag is already TRUE, so a repeated tap starts nothing. Still to check: which fields each runner writes and where they are stored, since any further changes depend on that. A test should confirm that action 4 persists only the mini polaroid tip flag, the default action persists only the date row flag, and a second invocation launches nothing.